The project uses a home-grown two-value holder, `NavArgument`, for jobs that have nothing to do with navigation. These include pairing a field validator with its error message, dialog bundle entries, date-header labels, sort keys and prefix-match results. Its name misleads, and its fields are read under different names (`bounds`, `length`, `model`, `first`, `second`) depending on the caller. This makes the code hard to follow. Every such use, including the validator setup on the send-transfer screen, should use one standard pair type so each value is clearly the first or second element. Behaviour must stay the same.

On the send-transfer screen, `SendTransferActivity` builds two `NavArgument` arrays. Each entry joins a `SendTransferAction` check to a string resource. The name field gets `err_full_arabic_name` and `err_no_digits`. The phone field gets `err_phone_length` and `err_phone_chars`. Both arrays go into the `validators` collection of the matching `CustomEditText`. Nothing about that is navigation. The class is simply used wherever two values need to travel together, and the other call sites read its contents under names that fit only their own use.

I'll replace the type with the Kotlin standard `Pair` and keep the order of the two values exactly as it is. In this file the check goes first and the message second. Each array stays a two-element array passed to `CollectionUtils.addAll`. I could rename `NavArgument` to something more honest, but that would keep a second pair type alive next to the standard one. Since the project already uses Kotlin types, reusing `Pair` removes the class entirely. The `NavArgument` import goes and `kotlin.Pair` comes in. I'll leave the local variable names alone; they're harmless.

The risk is in the code that reads these values rather than the code that builds them. `CustomEditText.validators` must now be declared to hold `Pair`. Whatever walks it must call `getFirst()` for the check and `getSecond()` for the message, not the old field names. That still needs a look. The other readers need the same mapping: sort comparators, the prefix matcher in `TransferViewModel`, and the `ContactInfo` parcel code. `ContactInfo` casts each element to `Serializable`, so the pair type has to be serializable; I believe Kotlin's is, but I'll confirm it. Null seconds must keep working, as in the error dialog's null title and the date header's null time. The remaining `NavArgument` references elsewhere also have to go before the class can be deleted.

A test should confirm that each field still has exactly two validators. Each failing check should show its own message: a name with digits shows `err_no_digits`, and a short phone number shows `err_phone_length`. A `ContactInfo` with other-info entries should round-trip through a parcel unchanged.